Every fragment opened through the activity's `pushFragment` helper replaces the current one with no back-stack entry. Pressing Back therefore skips past it instead of returning to the previous screen. Callers need a way to make a pushed fragment reversible with Back, while current callers keep today's behaviour.

Right now `pushFragment` on `AppCompatActivity` begins a transaction and optionally sets enter/exit and pop animations. It then calls `replace` into the container, which defaults to `R.id.container`, and commits with `commitAllowingStateLoss`. Nothing is ever added to the back stack. The pop animations the comment describes only play when a back-stack entry is popped, so as things stand they never run. I'll add a trailing boolean parameter that defaults to false. When it is set, the transaction is added to the back stack with a null name before the same commit. Because the default is false and the parameter goes last, existing positional and named call sites compile and behave as before. I prefer this to a separate function because both paths would duplicate the animation setup.

Commit and state-loss handling stay as they are. A test should check two things. With the flag off, Back does not return to the replaced fragment. With it on, the back-stack entry count grows by one and popping restores the previous fragment.